Opening a map file currently hands the whole file to Java's XML decoder. The decoder builds whatever objects the file names and calls whatever methods it lists. A file that did not come from this program, or that someone has edited, can therefore make the application do arbitrary things the moment a user opens it. Loading a map should accept only what the program itself writes when it saves a map. Anything else should be refused with the normal "could not read" outcome, and genuine saved maps must keep loading exactly as before.

Today `karteLesen` opens a `FileInputStream` on the chosen file and passes it straight to an `XMLDecoder`. It reads one object, casts it to `Karte`, sets the MDI id and carries on. The cast only takes effect after `readObject` returns. By then the decoder has already instantiated every class the XML names and executed every `method`, `field` and `property` element. So checking the result afterwards comes too late, and the check has to happen before the decoder sees the file.

The decoder itself offers no filtering hook comparable to the one for Java serialization. Changing the file format would break every map users have already saved. I will therefore keep `XMLDecoder` as the reader and run a cheap SAX pass over the file first. If that pass finds nothing outside the vocabulary `XMLEncoder` produces for a map, I open a fresh `FileInputStream` and give it to the decoder as before. Reading the file twice costs little for files of this size. It also avoids buffering and keeps the decoder's input unchanged.

The whitelist has two parts. The element names allowed are the ones the encoder emits for bean graphs: `java`, `object`, `void`, `array`, `null`, `string`, `char` and the primitive tags. Any element carrying a `method` or `field` attribute is rejected, because those are how the decoder is told to call arbitrary code. A `class` attribute is allowed on the root `java` element only if it names `XMLDecoder`. Elsewhere it must name `Karte`, `Entwurf`, `Kartenbezugssystem`, `DruckFormat`, or `int`. I expect `int` to come from primitive arrays. An element that names a class may not also carry `property` or `index`. A `property` without a class is how ordinary setters are written, so that stays allowed, except for `property="class"`. That would reach `getClass()` and from there lead out of the map's own types. Attributes like `id` and `idref` stay allowed, since the encoder uses them for shared references. DOCTYPE declarations are switched off in the parser factory, so no external entities or DTDs are processed during the pre-scan.

A violation throws a `SAXException` that names the offending tag. Parser configuration problems and SAX errors are both wrapped in an `IOException`. `karteLesen` already uses try-with-resources around the decoder. I still need to check that its catch path handles `IOException` and leaves `isErfolg` false, so a rejected file behaves like any unreadable one.

The main risk is rejecting legitimate files. If `Karte` or `Entwurf` has a property whose type is some other class, for example a colour, font, enum or collection, the encoder will write that class name and my pre-scan will refuse a genuine map. Before settling the class set I need to look at what those beans actually expose. The quickest way is to save a few real maps with different projections and print formats and inspect which `class` values appear. Missing entries can then go into the set rather than loosening the rule.

Tests should pin down both sides. A map saved by the program, covering each projection and print format, must load and round-trip unchanged. Crafted files must each make `karteLesen` return false without the decoder running. These are a file with a `method` attribute, one with a `field` attribute, one naming a class outside the set, one with `property="class"`, one whose root `java` names a different class, and one containing a DOCTYPE.